The store picker screen still reaches into several older store-state helpers: a separate location-number manager, a preferences object for the saved store number, and older application-level store setters and flags. This leaves the store number, the current store name and the icon-tint setting with more than one source, and they can disagree. The screen should read and write store state through the current store and application APIs, decide icon tinting from the brand flags, and build the POS detail line from the store's region. The checkmark, pre-filled number and "already selected" checks should keep working as before.

Right now the picker takes the store number from several places. The "is this store already selected" check compares the tapped store's short name with `LocationNumberManager.instance.getSavedLocation(appContext).getNumberStripped()`. The store-id field is pre-filled from `getSavedLocationNumber`, and the sign-in checkmark uses `LocationPrefs.INSTANCE.getSavedStoreNumber`. `applySelectedStore` writes through `SubWayApplication.setCurrentStoreNumbers` and `setStoreKey`. The not-logged-in path reads `getStoreAuthData(appContext).storeNumber`. Icon tinting depends on the static `SubWayApplication.useColoredIcons`. These are parallel copies of the same state, and keeping them in step is the real problem.

My plan is to make the prepping `StoreManager` the one owner of the saved number. That means `getDisplayNumber(appContext)` for the comparison and `getStoredNumber(appContext)` for both the pre-filled field and `savedStoreNumber` under `fromSignIn`. I use the fully qualified name because this file already imports a different `StoreManager` for `StoreKey`, `PosOption` and `getCurrentStore`. On the application side, `setStoreInfo(name, shortName)` and `selectStore(this, key)` replace the old pair. `getStoreName()` replaces the auth-data lookup. The tint check moves to `BrandFlags.INSTANCE.useTintedIcons()`, which fits, since `BrandFlags` already answers `isUserLoggedIn`. `LocationPrefs` keeps only the swapped-store marker, so nothing here should read a store number from it. I considered leaving `LocationNumberManager` in place as a thin wrapper, but that keeps two names for one value, so the import goes.

The comparison needs the most care. `fetchShortName()` is compared with `equals` against the saved number. So `getDisplayNumber` has to return the same stripped form that `getNumberStripped` gave, or every tap will look like a new store. That still needs a look in the prepping manager. Likewise, `getStoreName()` must return the same kind of value `storeNumber` did, and it must return null when nothing is stored. The existing `current != null` branch relies on that to keep the flag's previous value. The `||` / `&&` grouping of the condition stays as it is. I am only swapping one operand.

The POS detail row changes its meaning a little. Today it looks up the option with `PosOption.find(posTerminals, store.fetchPosId())`, shows `displayName`, and falls back to the raw POS id. The row should instead match on the store's region with `PosOption.findByLabel(..., store.fetchRegion())` and show the option's `value`. When nothing matches, it falls back to `fetchRegion()`. The comment above the lookup still talks about the raw POS id, so I should reword it to match. I also need to check how `findByLabel` handles a null region.

The call sites of these old helpers elsewhere in the project probably need the same move. Whether `LocationNumberManager` can go away entirely depends on them, so I will check before deleting anything. This activity just has to stop depending on it.

Tests should pin down several things. After `applySelectedStore`, the application reports the chosen name and the selected key. Tapping the store whose short name equals the stored number counts as "already selected". With no stored name, the not-logged-in path leaves the new-store flag unchanged. When coming from sign-in, the store-id field and the checkmark both follow `getStoredNumber`. The POS line shows the option value for a matching region and the raw region otherwise. The email icon is tinted only when `useTintedIcons()` is true.